InsertDeviceInfoCoroutine and the other coroutine bodies across the app extend the in-house LambdaContinuation base. They should sit on the standard Kotlin suspend-lambda base, so they behave like ordinary compiled suspend lambdas and the project stops depending on its own coroutine plumbing.

Right now InsertDeviceInfoCoroutine, which writes one device-info row for a BleDevice under a possibly null parentId, extends app.coroutine.LambdaContinuation and implements Function2. The same pattern repeats in many classes across app.devicedetails, torvarel.tasks, app.ui and other packages. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime base the Kotlin compiler uses for suspend lambdas. Writing a new adapter would leave us maintaining yet another custom type, so the standard base is the better choice. For this file the work is just the import and the superclass. The fields device, viewModel and parentId and the nullable handling of parentId stay as they are.

The constructor's super call and any overrides such as create, invoke and invokeSuspend still need a look. They have to match the arity and signatures SuspendLambda expects. A test should insert a row with a null parentId and with a set one, and check each resumes its completion exactly once.